The price text helper builds its styled strings with a span DSL that differs from the one used elsewhere in the app. Several screens that format prices, weather values and recharge offers each pull span building from a different package with slightly different call names, so the same look is written several ways. The app should use one common span-building library everywhere. This helper should produce the same price text as before: a bold theme-coloured "￥" and price, a small gap, then a grey, smaller original price with a strikethrough.

PriceTextBuilder has two builders, both returning a SpannableStringBuilder from a `spannable { }` block imported from `spans.spannable`. Inside, each piece is styled with `textStyle`, `textColor`, `textSize` and `strikeThrough`, and the gap between the current price and the original price comes from `space(DimensUtil.dpToPx(...))`, 5 in the first builder and 6 in the second. The second builder writes "原价:￥" and the original price as one struck-through segment. The first keeps "￥" and the original price separate and only strikes through the number. The layout is fine. The problem is that each caller gets its span DSL from a different place, such as `spans`, `span` and `textspan`, and in the weather formatter from single-letter names that are hard to read.

I am moving everything onto SpannableX (`com.itxca.spannablex.spannable`). I am not keeping one of the local DSLs alive, because the other callers (the shop banner adapter, the recharge sheet, the weather formatter) are already changing in the same way. In this file the work is mostly mapping names: `textStyle` becomes `style`, `textColor` becomes `color`, `textSize` becomes `absoluteSize`, `strikeThrough` becomes `strikethrough`, and `space` becomes `margin`. The colours, the `Typeface.BOLD` style, the sizes 12/20/11 and the dp gaps keep their current values. The comment about `Double.toString` output ("9.0", "19.9", "1.0E7") still holds, because the text still comes from `price.toString()`.

The risky part is semantics, not names. `absoluteSize` needs a check that it treats 12, 20 and 11 in the same unit the old `textSize` did. Otherwise every price quietly changes size. `margin` also needs a check that it gives the same pixel gap as `space`, and that it adds no extra character that would shift later span ranges. Both calls are passed the value from `DimensUtil.dpToPx`, so if `margin` expects pixels the gap should stay the same.

A test should build both strings for a sample price and original price and assert the exact text and span ranges: bold and theme colour on "￥" and the price, sizes 12 and 20, then the grey size-11 spans, with the strikethrough covering only the original price in the first builder and the whole "原价:￥…" segment in the second. It should also assert the gap width for both the 5 dp and 6 dp cases.